The PIN sign-in tests cover only the happy paths: a PIN typed the same way twice and a later start where the fingerprint dialog comes up. Two flows users really hit have no coverage. In the first, the repeated PIN does not match the first one. The user should get an explanation, start over, and end up with the PIN stored. In the second, the user turned on fingerprint login but later removed every finger from the phone. The next start should tell them so and still let them in with the PIN to the main screen. Both need tests.

Today PinTest builds a later start through laterStartWithFingerprint. That helper runs the fingerprint onboarding, taps allow_push_button, waits for MainScreenActivity, and calls StartApp.launch(). It then waits for a FingerprintFragment tagged "myFragment". The sensor keeps whatever fingers it was set up with, so every later-start test assumes exactly one enrolled finger. No test can start the app with zero fingers. There is also no test where the repeat step gets a different PIN.

For the no-fingers case, I'll split the shared setup into laterStart(sensor, fingers). It calls sensor.setDefaultFingerprints(fingers) after onboarding and before launch, and returns the launched activity without waiting for any dialog. laterStartWithFingerprint then becomes laterStart(sensor, 1) followed by the existing wait. The current fingerprint tests keep their behaviour, and the new test asks for 0. I prefer this to changing the sensor inside a test after launch. The app probably reads the enrolled fingers when the PIN screen opens, so the change has to land before StartApp.launch().

The no-finger test starts from fingerprintSensorWithOneFinger(), launches with 0 fingers, and dismisses the explanation with R.string.dialog_close. It then enters the PIN with ENTER_KEYS and expects MainScreenActivity. It should not wait for FingerprintFragment, since that dialog should not appear. What I want pinned down is that a message appears and the PIN path still works. I'll leave the refresh call out of this test, because the existing fingerprint test already checks that.

For the mismatch, the test opens pinCreation and presses CREATE_KEYS. After untilAskedToRepeat, it enters five different digits, 5-4-3-2-1. It answers the dialog with android.R.string.ok and then goes through creation again with CREATE_KEYS twice. The end state has to be PushNotificationsFragment shown and the "pin" preference decrypting to PIN via TokenCrypto. That proves the mismatched entry was not stored and the second attempt was. I'll mirror the existing store check that uses TokenCrypto.instance.decryptPin. I'm assuming the explanation dialog uses the platform OK label; that needs confirming against the actual dialog.